The study-situation list crashes when a training item's completed or required class hours come back as text that is not a number, such as an empty string. Such values should count as zero so the "满足学时" / "不满足学时" label still shows.

In StudySituationAdapter, the hours check parses item.completedClassHour and item.needClassHour with toFloat() and truncates with toInt(). Null is handled by the ?: 0 fallback, but a non-null string that is not a number, such as an empty string or stray text, makes toFloat() throw NumberFormatException. That happens while the row is bound, so the screen probably goes down. Only null is guarded today; a malformed value is not.

The smallest fix is to use toFloatOrNull() on both sides. A bad value then becomes null and falls through to the existing ?: 0, so non-numbers count as 0, just as null does. Truncation stays: "7.9" against "8" is still 7 < 8, not enough. A side effect is that a garbage completed value against a garbage need value gives 0 >= 0, which shows "满足学时". I'll update the comment to say that non-numbers count as 0. Tests should cover the null case, the empty-string case, "7.9" vs "8", and equal values.